When Firebase refreshes the push token, the app does not get the new token to the alarm push server. The refresh handler gates on the local login manager and calls an older registrar that takes an extra flag. It should instead register with the push server whenever the cloud (Ezviz) account is logged in. Otherwise the phone stops receiving alarm notifications after a token rotation.

The Firebase instance-ID service reads the refreshed token. If the token is non-empty it spawns a thread that checks LoginManager.getInstance().isLoggedIn() and, when that passes, calls new PushRegistrar().register(false, token). Push registration is now done by PushServerRegistrar. CloudMessageManager already holds one and calls register(token) with just the token. The test expects a refreshed Firebase token to reach the server only while the cloud account is logged in. So the gate should be the Ezviz login state, EzvizManager.getInstance().getState() == EzvizState.EZVIZ_LOGIN, rather than the app login manager.

I could route through CloudMessageManager.register. But that also writes the token into SystemConfig as the GCM register id, which this refresh path doesn't do today, so I'll call PushServerRegistrar directly. I keep the background thread and the log line. The imports for LoginManager and PushRegistrar go; the push, ezviz and loginstate imports come in. A test should check that after a refresh the server holds the new token for the phone when logged in to Ezviz, and that it is not updated when logged out.